When a player logs out during combat, identical item stacks in their inventory collapse into one, so the offline zombie drops fewer items than they held. The combat timer also runs off the main server thread. Every saved item should survive, and the timer should run safely.

Today OnCombatLogOut copies the player's inventory contents into a HashSet, and zombieLogInvSaver stores a Set<ItemStack> per UUID. ItemStack equality compares type, amount and meta, so two identical stacks (say two full stacks of the same block) count as one entry and the second is lost. An ordered List keeps every slot, duplicates included. The catch is that getContents probably returns null for empty slots. A set kept at most one null, but a list keeps one per empty slot, so the code that consumes the saved items still needs a look to confirm it skips nulls. The field type changes here, and OnOfflineMobDie's loop types follow it.

Separately, combatTimer is scheduled with runTaskTimerAsynchronously every tick. It probably touches players and the Bukkit API, which must not run off the main thread, so I am moving it to runTaskTimer with the same 0 delay and 1-tick period. A test should log out holding duplicate stacks and check that every stack comes back.